In AppLauncher, the helper `launchGlobal` is imported under the alias `launchScope`, so the bind request call site uses a name that does not exist anywhere else. This makes the code harder to search and read next to `launchWithScope`. The code should call the helper by its real name.

The file imports `launchGlobal` from `com.zendelia.base.utils` and renames it to `launchScope`. The alias is used where the app sends the bind request, the block that runs only when `channelCode.isNotEmpty()`. A search for `launchGlobal` therefore misses this use. The alias also sits right beside `launchWithScope`, which is imported from the same package, and it suggests a scoped launch when the function is really the global one. I will drop the `as` clause and call `launchGlobal` directly at that site. The alternative, keeping the alias and adding a comment, would leave the confusion in place.

Behaviour does not change. It is the same function with the same lambda. The one thing to check is that this file has no other use of `launchScope`, since removing the alias would break any call left behind. Tests don't apply here; a clean compile is the check.